In XNActivityManager, the parameter of finishAfterActivity has an unclear name, prazaActivity, that says nothing about its role. Readers have to study the method body to learn that it is the activity to keep. The name should say that the argument is the target that stays on the stack while everything above it is finished.

finishAfterActivity first returns early if the given activity is non-null and mStack.search reports it absent. Otherwise it pops and finishes activities until it reaches one equal to the argument, which it pushes back. The javadoc @param entry carries the same unclear name, prazaActivity, with no description. I am renaming it to targetActivity in the signature, the javadoc, the guard and the equals comparison. The argument is the anchor of the operation, so "target" reads correctly next to the existing comments. Related utility code is getting the same treatment in this pass, for example the vague parameter and loop-variable names in PermissionUtils.

This is purely a rename, so behaviour does not change. A null target still skips the guard and drains the stack until it is empty or its top is null. An absent non-null target is still a no-op. Because Java parameter names are not part of call sites, callers need no edits. A quick test should confirm that activities above the target are finished and the target stays on top, and that an absent target leaves the stack untouched.